In data-binding layouts, a TwoIconButton's left icon cannot be set from an image URL the way ImageViews already can with `icon`. Layouts need to bind a remote image URL to the button's left icon, and a missing (null) URL should leave the current icon in place.

IconBindingAdapters already has Glide-backed adapters, such as the `icon` adapter that calls loadImage for an ImageView. A TwoIconButton is not an ImageView, so Glide cannot load straight into it. I plan to add a new `iconLeftUrl` binding adapter. It loads the URL into a CustomTarget<Drawable> and passes the result to button.setIconLeft once it is ready. I still need to confirm that TwoIconButton exposes a setIconLeft that accepts a Drawable. Reusing loadImage is not an option, because that path is built around an ImageView and a RequestListener, which doesn't match this button.

A null URL returns early so that any icon set elsewhere in the layout stays. onLoadCleared deliberately does nothing. Glide only holds the target reference, so clearing it should not wipe the button's icon. One caveat is that a new request does not cancel an older in-flight request for the same button. With quick rebinding, a stale image could probably land last. A test should check three things: a valid URL ends up as the left icon, a null URL leaves the existing icon unchanged, and Glide.with(button) resolves from the view's context.